When the system re-creates the activity, for example after a rotation or after the process is restored, an open goods picker comes back without its selection callback. Picking goods in it then does nothing. The restored picker should still deliver its selection into the right equipment, car or parts section.

The activity hands a listener to the picker only when it first creates it. When the system re-creates the fragment, selectListener is null, so a pick is lost. The dialog is also being changed to keep categoryType in its arguments and expose it publicly, so the restored instance knows which kind of goods it was picking. In the activity's setup, next to the other listener wiring, I look up the fragment under the "GoodsSelectDialog" tag. If it is there, I reattach onEquipmentPicked, onCarPicked or onPartsPicked based on categoryType.

Dispatching on categoryType matches the existing handlers, so I don't need to store the listener anywhere. The else branch sends any other category to parts, which probably matches how the pickers are opened here, but that still needs a look. The tag has to be the one used when the dialog is shown. A test should recreate the activity with each kind of picker open and check that a pick lands in the matching section.